Rows in the listings list sometimes show the wrong picture or icon after scrolling. When a recycled row is bound to a listing that has no images, or whose category yields no icon, the previous listing's image stays on screen. A listing with no `new` flag also crashes the list. Each row should show only its own listing's data, and a missing flag should just leave the "new" badge off.

Today `ListingsAdapter.onBindViewHolder` loads the first image URL with Glide only when `imageUrls` is non-empty. It does nothing otherwise, so a recycled `holder.imageView` keeps whatever the last bind put there. The category icon works the same way: in both the subcategory branch and the plain branch, `imgIcon` is loaded only when the category check passes, and otherwise it is left as it was. On top of that, `changeVisibility(listing.new!!)` throws when `new` is null. The cause of the wrong images is view recycling in RecyclerView. Hiding the views is not the right fix, because their visibility is managed elsewhere. Calling Glide's `clear` on the same target is better: it cancels any pending request and resets the drawable. For the badge, `listing.new == true` turns a null into "hidden", which matches the existing logic that hides it when there is no subcategory.

I'll keep the comments truthful about the empty-list behaviour. The sibling adapters (related listings and properties, sponsored properties, the wish list) have the same load-only-when-present pattern, and the related listing adapter has the same `!!` on `new`, so they need the same treatment. A test should rebind a recycled holder with an empty `imageUrls` and no category, and check that the old drawable is gone. Another should bind a listing with a null `new` and check that it does not crash and the badge stays hidden.